When a position is filled, the loaders created for it should end up in the ad source's own list of loaders, each exactly once. The tracker and request time given to each load should come from the source's current request state.

Right now the fill loop builds its AdFillTracker from adSource.getLoaders(). buildLoadParams takes the tracker and request time from adSource.trackerHolder. AdFillTracker.track adds each loader to whatever list it was given, skipping a null list, a null loader, or one already there. So it only helps if that list is the chain's real list. If getLoaders() returns a copy or a read-only view, which I still need to check, the adds are lost or fail. I'll pass adSource.loaderList itself, so tracked loaders land on the chain. Copying back afterwards would be easy to forget on an early exit.

At the same time I'm moving the tracker and request-time reads to adSource.requestState. The ad source class has to expose requestState and loaderList. Any other code that still reads trackerHolder probably needs the same update. The odd elapsed-time check against `like` in buildLoadParams stays as it is.

A test should fill a position and check that each created loader appears in adSource.loaderList once, even if it is tracked twice. It should also check that params.tracker and params.requestTime match requestState.